ImageHelper offers several overloads that all share one name, yet they do quite different things: some crop to a circle, some take only an error drawable, and one reports load results to a listener. At call sites it is hard to tell which behaviour you get, and picking the wrong overload quietly changes how an image looks. Each loading behaviour should be chosen by an explicit, descriptive name. The personal page avatar, contact lists, detail screens and image browser should all keep working as they do today.

In this fragment the user avatar is loaded in three places: after an avatar upload succeeds (showAvatarResult with photoPath), when user info is bound (userInfo.getAvatar()), and when the header-crop screen returns on request code 109 (headPath). All three call the five-argument loadImage with R.drawable.bg_user as both placeholder and error image. Because the helper's overloads differ only in their parameters, nothing here says whether this variant crops to a circle. ImageHelper is becoming a set of explicitly named methods, so each avatar call here should use loadCircleWithPlaceholder with the same drawables. I still need to confirm that the old five-argument overload is the circle variant. If it is not, the avatar's shape will change.

Call sites elsewhere move the same way. Plain avatar loads with only an error drawable go to loadWithError, and the image browser goes to loadWithListener. I could keep loadImage as a deprecated alias, but that would leave the ambiguity in place, so every caller should be switched. In the adapters, Glide.clear gets an explicit ImageView cast, probably so overload resolution on the generic getView result stays clear. The edge cases are an empty or null avatar and a local file path from the crop screen. Both should still show bg_user on failure. A test should check that the avatar renders circular with bg_user as the fallback for a missing URL, a failed URL and a local path.